Characters, monsters and statues draw the blob under their feet from a GameState field named cursorImage. That name does not say what the image is, so readers of the sprite drawing code are misled. The same vague naming runs through GameState's shared images. The fields should carry names that describe their role, starting with the ground shadow under actors, and drawing should look exactly as it does now.

In Character's paint path, both the kind 0 branch and the kind 2 branch tile GameState.cursorImage centred on screenX/screenY and raised by 3 pixels before drawBase runs. That is a drop shadow drawn under the sprite, not a cursor. MonsterBase.paint and Statue.paint repeat the same call. The image is loaded once and used as a shadow everywhere, so the name is simply wrong. I will rename the GameState field to shadowImage and update every reference, rather than adding an alias or a helper such as a drawShadow method. An alias would keep the misleading name alive. A helper would change call structure in what is meant to be a naming-only pass.

Since this is a rename, the arguments stay untouched: the same width/2 and height/2 centring, the -3 offset and the final 0 argument to drawImageTiled. The branch order is also untouched, with the shadow drawn first and then drawBase, parts and child. The same cleanup covers other GameState fields in Background, HotkeyPanel and the value widget, for example fill to titleFill, frame/frameEdge to barImage/barEdgeImage, selectFrame to slotShade, iconImage to starImage and tileSets to combatTextTiles. These fields must change together or the build breaks. A successful compile plus an unchanged rendering of characters, monsters and statues is the real check. Where the image gets loaded in GameState also needs a look so the new name is assigned there.